The shared routing-helper singleton that guide code depends on is being replaced by a differently named type, FerryRules, which other handlers already reference. GuideSpeechBuilder still refers to the old RoadGuideUtils and therefore no longer lines up with the rest of the guide pipeline. It needs to use the same helper so the project builds consistently and speech generation keeps behaving as before.

GuideSpeechBuilder touches the route-helper singleton in several places. It holds it in the routeHelper field and copies that field into a local before calling findTurnNode. It fetches the instance directly when it walks upstream to the last node and reads getExitNumber on that node and on its parent. It also calls getLaneTypes before lane matching with LaneTurnMatcher. Handlers such as UTurnStrategy, EightDirectionGuideProcessor and SingleExitRoadStrategy now hold FerryRules.INSTANCE, so this class is the remaining holdout on RoadGuideUtils.

The least risky fix is a straight type swap at each of these spots, keeping the field names and the INSTANCE access. I would not wrap the old type or add an adapter, because the other handlers already use FerryRules directly. I am assuming FerryRules offers the same methods (findTurnNode, getExitNumber, getLaneTypes) with the same signatures. That needs checking, along with any other place in this file or elsewhere that still names RoadGuideUtils. The handler method renames to convert/apply in the other classes do not affect this builder, as far as I can tell.

A test should confirm that exit-number phrasing, turn-node lookup and lane-based prompts produce the same strings as before for a representative route.